On the home screen, the horizontal "find house" and "brand rank" rows should show their cards in a horizontal list. Both rows currently set up their lists by calling the setup helper on the adapter, not on the row's RecyclerView, so the adapter and horizontal layout may not end up on that list. Both rows should use the RecyclerView-based setup.

Inside each `run` block on the `recy_find_house` and `recy_brand_rank` views, the code calls `findAdapter.initRecy(...)` and `rankAdapter.initRecy(...)`, passing only a horizontal `LinearLayoutManager`. That form makes the adapter the receiver, so nothing in the call names the RecyclerView that should get the adapter and layout manager. The RecyclerView form of `initRecy` takes the adapter and the layout manager as arguments. Inside `run`, calling `initRecy(findAdapter, ...)` resolves against the RecyclerView in scope, which is the list I want to set up.

The fix is the same small change in both places: keep the horizontal layout manager and pass the adapter as the first argument. The rest of each block stays as it is: `setHasFixedSize(true)`, the fling-listener guard before the `PagerSnapHelper` is attached, and the check that stops the decoration being added again on every bind. I still need to confirm that the adapter-receiver `initRecy` has no other callers. A check should bind each row more than once and confirm the RecyclerView has the expected adapter and a horizontal layout manager.